When a post submission fails in ShowroomPostActivity, the error toast reads "Failed to Submit!2131755437". Users see a raw number glued to the message where an explanation should be. The toast should show the real error text after "Failed to Submit! ", with a space between them. The same broken message shows up in several other posting screens, and all of them should be fixed the same way.

Each failure path in ShowroomPostActivity builds a custom toast from R.layout.custom_toast. It then sets the TextView R.id.text to the literal "Failed to Submit!2131755437". The number is probably the integer value of a resource ID that was pasted into the string as text instead of being looked up, so no resource is ever read. The fix is to build the message from "Failed to Submit! " plus getString(R.string.errorvolley). The string still has to be resolved through the resource system, so it stays localizable and is unaffected if IDs get renumbered. I don't put R.string.errorvolley into the concatenation directly, because that would just print the int again. getString is safe here since these callbacks run inside the Activity.

There are four copies of this toast in this file. PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity have the same literal and get the same replacement. I should still search the rest of the project for "2131755437" in case other screens carry it. I also need to confirm that R.string.errorvolley exists in strings.xml. A UI test should force a submit failure and check that the toast text equals "Failed to Submit! " followed by the errorvolley string, with no digits appended.